Several action executions, SetAssistant among them, wrap the values they return from ResultFactory.error in a redundant (ActionResult) cast. The clutter makes the code harder to read and hides the real return types. The casts should go, and behaviour and error messages should stay exactly the same.

In SetAssistant the execute path returns ResultFactory.error with "Have to provide an app to be an assistant" when the app name is null or empty. It returns the same factory with "Couldn't find assistant for the selected app" when the resolver gives no assistant. Both returns carry an explicit (ActionResult) cast. Because the method already returns an ActionResult, the factory's return type is probably assignable to it, so the cast adds nothing. If it isn't, the compiler will say so, and that is a better signal than a silent cast.

I drop the cast and keep the messages and control flow as they are. The same pattern appears in LoadLastAppExecution, LaunchShortcut, ToggleActionExecute (around ResultFactory.success) and SayWavenetExecute (around new ErrorResult and new SuccessResult), so I clean those up together. The only check needed is that everything still compiles. Existing tests should keep passing unchanged, and ideally they pin down that each message text and the success or failure flag are the same as before.